A single run step is referred to by several different type names across the UI: DesignStep, RunStep, ExpRun, ExperimentRun, ExperimentStep, FlowStep and RunFlowStep. Call sites should all use one consistent step type, so the code is easier to read and stays consistent with what the experiment APIs return.

In the hardware export dialog, isBitstreamStale holds the result of ExperimentJobs.getBitgenRunStep(...) in a DesignStep. It then treats the bitstream as stale when that step is not done or is stale. Other places show the same drift for a single concept: VerifyConfigsCmd, ExpRunCommands.resetRun, RunAction, ProjectReports, ReportFileNode, GenerateReportsDialog and ReportGadget use several different names for the step. This is probably because the step type was renamed over time and callers never caught up. I'm settling on ExpRunStep as the one name and updating the import and the local variable's declared type here.

I'm only changing types. The check itself, !isDone() || isStale(), stays exactly as it is, so the staleness result should not change. The one thing to confirm is that the unified type still offers isDone and isStale with the same meaning. Other callers of getBitgenRunStep and the remaining old type names probably need the same sweep. The clearest proof is that everything compiles. A test could pin down that a step that is done and fresh reports not stale, and that a step that is not done, or that is stale, reports stale.